Several core names in the game code are hard to follow. The static class that holds money, lives, upgrades, shop purchases, per-plane levels and the tutorial flags has an unclear name. The player and tools classes carry a "_2" suffix, and the level-selection object on GameVeiw has a meaningless field name. Readers cannot tell what these are without opening them. Please give them clear, descriptive names everywhere they are used. Game behaviour must not change, and existing players' saved progress, including money, purchases, upgrades and levels, must still load.

Right now the loading screen's tick handler, on reaching 360, releases its image and then checks the tutorial flag on the shared state class Wertvorrat. If Teach is false, it stops music track 4, loops track 3, and, when Over_teach is set, either writes default values or reads back stored ones. That covers the shop flags (BUY_SHOP1 to BUY_SHOP4), the Intensify slots 1 to 4 and LIFE, each keyed by its own marker key. It then resets PLAYER_LEVELS, the three growth arrays, PLAYER_JINGYAN, FIRE_TIME and JINGYANTIAO, sets Teach and saves it, and adds 600 money if HAVE_MONEY is set. Further down, the win path calls GameVeiw.elreVo.setLevel() and sets Player_2.zd_levels. The replay path calls Wertvorrat.save_player_levels(). release() goes through Tools_2.release.

Nothing here is functionally broken. The problem is that the names say nothing. Wertvorrat is the game's persistent-state holder. Player_2 and Tools_2 look like second copies of something. elreVo gives no hint that it is the level chooser. Every screen, the pay handler and the activity's back-key handling reach into these, so the cost of the unclear names is paid everywhere.

I'm doing a straight rename. The state class becomes GameData, the player class becomes Player, the tools class becomes Tools, and the GameVeiw field becomes chose_levels, matching what it does. I'm not adding a subclass or a forwarding holder to ease the transition. Java has no type alias, so either option would leave two names for the same static state, which is the confusion I'm trying to remove. The fields are public statics read and written directly. A partial migration would let callers drift between the two names with no compiler help. A full rename keeps every access identical apart from the qualifier.

The main risk is saved data. Persistence goes through GameVeiw.configUtil with string keys such as "百分百掉落", "zidanweili", "剩余生命", "玩家等级"+i, "money" and the marker keys "商店", "qianghua" and "isLoad". None of these strings may change. They are what make existing installs restore their progress, so I'll touch only the Java identifiers and leave every literal alone. The same care applies to the order of writes in the default branches. A marker is saved after the values it guards, and I'll keep that order. Array lengths and the loop bounds that use .length stay as they are too.

Other places need the same edit. PayMain grants purchases into Buy, MONEY, Intensify and BUY_SHOP2 and saves them. GameActivity's back handling calls Init_num on the level chooser, reads Teach and clears zd_levels. The field declaration in GameVeiw has to be renamed along with the classes themselves, and probably the package folders for Player and Tools as well. The remaining screens probably reference these names too and should be found by a project-wide search and a clean build, not by eye.

For verification, a build with no leftover references is the first check. Beyond that, a test should load a save written before the rename and confirm that money, life, Intensify values, shop flags and player levels come back unchanged. It should also run the 360 transition with Teach false and Over_teach true and check that CANVASINDEX ends at 19 with Teach saved true. On a win that does not return to level choice, it should check that zd_levels is set and CANVASINDEX becomes 18. A purchase on screen 18 should still add the right coin amount and persist it under "money".